The upcoming projects section on the home screen loads without saying how many items it wants. The upcoming repository now takes a request that carries a count. The home screen should ask for a fixed, small number of upcoming projects, matching how the other home sections limit their results.

In NordaVoViewModel, the home data load runs five async requests in parallel inside withContext and returns only once all of them finish. The first one calls upcomingRepository with Unit, so it passes no parameters. The repository's input type has changed to UpcomingProjectsRequest, which carries a count, so a call with Unit probably no longer compiles. Even if it did, the screen would not be stating how many upcoming items it wants. The buyers and sellers calls already pass an explicit 8 in their params objects, so passing an explicit size here fits that pattern.

I'll import params.UpcomingProjectsRequest and call upcomingRepository(UpcomingProjectsRequest(10)). Ten is a display choice for this section. I'm inlining it the same way the 8 is inlined for traders rather than adding a constant. No other call site in this file uses the upcoming repository. A test should check that the repository receives a request with count 10, and that the combined load still waits for all five jobs.